In the order list adapter, the local variable holding the parsed order type is named `ifbuy`. The name reads like a yes/no buy flag, but it actually chooses among the buy, sale and shangou icons. It should be renamed to say what it holds, so the switch is easier to read. Behaviour must not change.

While binding an item, the adapter parses `item.getOrder_type().trim()` into an int called `ifbuy` and switches on it. Case 0 sets `R.drawable.state_buy`. The comment above says 1 and 2 pick the sale and shangou icons, and any other value keeps the recycled icon. So the value is a multi-way order type, not a boolean "is buy" flag. The name misleads anyone who reads the switch or later adds a case. Renaming it to `orderType` matches the getter it comes from and the comment describing it.

This is a pure rename of a local variable. Its only uses are the declaration and the switch expression, so nothing else in the file or project depends on it. I'm deliberately leaving the logic alone, including the parse that throws on a non-numeric order_type, because the comment already documents that. No new test is needed beyond confirming the icon for each type is unchanged.